The logged-in row in the user center gets its membership level and type texts from a helper that lives inside the core feature package. Other modules need the same texts, so the logic should live in a shared base module. The row must look and behave the same.

Today, when `userInfo` is present, `LoginItemPresenter` takes `userInfo.getSpecialMessage()` and passes it to `MemberTexts.getLevelText` and `MemberTexts.getTypeText` from `app.core.feature.common.member`. It feeds the results to `setLevelText` and `setTypeText` on `LoginItemBinding`. The action text is chosen separately from `getMessageLevel()` and stays as it is. The problem is where the helper lives. It sits in a feature package, so base-level code cannot use it without depending on the feature layer. I will put the helper in the common base package instead. There, the level name comes from `GBisUserLevel.name`, keyed by the message level as a string (0 free, 4010 basic, 4020 premium), and the type text is `AppUserCenterPMember.title`. The presenter then only needs its import and its two calls changed.

I do not know what `MemberTexts` returned. The new texts should probably be compared with it before the old class is dropped. Any other callers of `MemberTexts` still need a look and probably need moving too. A test should check that levels 0, 4010 and 4020 give the matching `GBisUserLevel` names, that the type text is the membership title, and that the renewal or buy-now action text is unchanged.